The Quran groups screen declares its Firebase adapter with Parah and ParahViewHolder as type arguments, yet it binds QuranGroup items through QuranViewHolder. These type arguments should match what the list really shows. That way the declaration is honest, readers are not misled, and the leftover dependency on the Parah model goes away from this screen.

In QuranFragment, mFirebaseAdapter is declared as QuranFirebaseAdapter<Parah, ParahViewHolder>, and it is constructed with the same arguments. The constructor itself receives QuranGroup.class, R.layout.item_quran_group and QuranViewHolder.class, so every row is really a QuranGroup in a QuranViewHolder. The adapter's class signature is QuranFirebaseAdapter<M, M1>, and its binding code works on QuranGroup and QuranViewHolder directly. That probably explains why the wrong M and M1 compile without complaint. They look like a copy from a parah list. I could remove the type parameters from the adapter class altogether. That would touch the adapter and any other callers, so I'm keeping the scope small. I'll fix the arguments in the field declaration and the constructor call to QuranGroup and QuranViewHolder, and then drop the now-unused Parah import.

Runtime behaviour shouldn't change, because the class literals passed in stay the same. Anything that reads mFirebaseAdapter.getItem, such as the code that sets groupToDelete, still needs a look to confirm it treats the item as a QuranGroup. The alongside renames in the adapter, such as highlightsViewHolder to quranViewHolder and isCompletedImageView, belong to other files. The main check here is that the fragment compiles and the group list still renders and handles clicks.